The turn-on step's click listener still uses the old names from the shared ad utilities. The library now exposes `AdOptionUtil.isAdEnabled` and `InterstitialAdHelper.show`, so these calls no longer line up. The third click should keep showing the time3 interstitial at 80% of the window width.

On the third click, when `clickCount` is 3, `TurnOnStepClickListener` checks the "time3_interstitial_ad" option. If no helper exists yet, it lazily creates an `InterstitialAdHelper` on the fragment. It then shows the ad at four-fifths of the decor view width, with a null second argument. The shared utilities were renamed: the option check is now `AdOptionUtil.isAdEnabled` and the helper's display method is `show`. Elsewhere in the project, config reads move to `AdOptionUtil.getValue` and binding adapters move to `bindingadapter.ViewBindingAdapters`, so this listener has to follow. I'm only renaming the two call sites. The option key, the lazy creation, the non-null assertion and the width arithmetic all stay as they are, so behaviour shouldn't change.

Other callers of the old `isEnabled` or `showAd` probably exist and still need a look. A check should confirm the ad shows only on the third click when the option is enabled, and that the width passed is window width times 8 divided by 10.